The robotic skeleton's entity registrations write their network ids as bare numbers, even though the class already declares ENTITYID and ENTITYID_RANGED with the same values. Someone who edits a constant expects the registered id to change, but it stays the same, and only a comment warns about this. The constants should be the single source of truth for the registered ids.

MCreatorRoboticskeleton declares ENTITYID as 15 and ENTITYID_RANGED as 16. Both EntityEntryBuilder calls in the constructor pass the numbers directly to id(...): 15 for "roboticskeleton" and 16 for the projectile "entitybulletroboticskeleton". The doc comment on the constants exists only to tell editors to keep each pair equal. That is a maintenance trap. If someone changes the constant but not the literal, the code still compiles, the entity registers under the old id, and any other code that reads the constant probably ends up out of sync with the real registration.

The fix is to pass ENTITYID and ENTITYID_RANGED into the builders and then delete the warning comment, since it no longer says anything true. I don't want to take the other route of dropping the constants and keeping the literals, because the constants are public and other code probably refers to them. The values stay 15 and 16, so the registered ids don't change and existing saves and network ids are unaffected. MCreatorRobothelper has the same pattern with id 8 and its own warning comment, so it gets the same fix. A test should check that the registered entries for "roboticskeleton" and "entitybulletroboticskeleton" carry ids equal to ENTITYID and ENTITYID_RANGED.